When a user exports their scans by e-mail, scans of a badge that does not yet name any participant also go through the export. Such a scan has no person attached, so it should be left out, and the mailed export should list only scans of known participants. The export test should run against data holding such a scan, so that its exclusion stays checked.

The test aScanOfNoKnownPersonIsCheckedAgainAndOnceFoundConfirmedAndSaved already builds server data in which Anna's scans hold an extra entry, id 9003 with barcode "EXPO-1007" for account 1007, which names no participant. It does this by inlining a string replace on the "scans" array of the stub event.json. exportMailsTheScansToTheUser runs only against the plain stub data, so it never sees an unnamed scan, and nothing pins down what the export does with one. The fix for the export itself lives in other files. Here I need the export test to exercise that case.

Rather than copy the replace expression, I lift it into a small private helper that takes the JSON text and returns it with the unnamed scan prepended. The older test then writes its temporary event.json through that helper, so it behaves as before. The export test hands the same helper to serveChangedData, which probably restarts the stub server with transformed data; I still need to check that it does. The test then taps menu_export as before and expects the e-mail confirmation message. A comment notes that the unnamed scan is left out. Ideally the test should also show that EXPO-1007 is missing from what gets sent, if the harness lets me see that.